When the server cannot be reached, opening an article's comments (page 12) goes wrong. The page should say a network error happened, the same way other failures are shown, and close its progress dialog rather than leave the user waiting. The list-reply comments page has the same weakness and should behave the same.

In ItoPage12, message 15 removes the progress dialog and then casts message.obj to GetCommentResponse and calls getComments() on it. A failed request probably delivers no reply, so message.obj is null and that call throws before CommentAction.listComments can report anything. CommentAction's own message 23 has the same shape with GetLoveCommentListResponse. The fix belongs at those two call sites: pass null comments when obj is null. listComments already reports failures other than NoData from the code, so it is the natural place to show the error. I will update its comment to say that a failed request carries no reply. I still need to check that listComments does not touch comments before it looks at the code. Guarding inside each response class would not help, because there is no object to call it on.

The test opens the first home row, stops AppStart.server, and taps btnComment to reach page 12. It then waits for a toast and asserts that the text equals R.string.network_error and that the latest dialog is no longer showing, so the spinner does not hang.